The error area of the floor-plan search list (go-back button, error title, error description) sets its text through a project-local text binding helper. Other layouts import an identically named helper from two different packages. That split is confusing and fragile. I want these layouts to set their text through the standard androidx data binding text adapter instead. The error screen must show exactly the same title, description and button text as it does today.

In this binding class, `executeBindings` checks `dirtyFlags & 0x7L`. When that mask matches, it calls `bindingadapters.TextBindingAdapter.setText` on `goBackBtn`, `tvErrorDesc` and `tvErrorTitle` with the strings resolved from the view model's error response. In the same block, `DataBindingAdapters.setImageViewResource` sets the error icon. The problem is the text helper itself. Some bindings import it from `bindingadapters` and others from `adapters`, and the parent-list binding also uses a `compat.ContextCompatHelper` for its drawable. I'd rather rely on `androidx.databinding.adapters.TextViewBindingAdapter`, which data binding already ships, than keep two in-house copies aligned. I also don't want to write a third wrapper or merge the two packages. The library's `setText` probably also skips redundant updates when the text is unchanged, so behaviour should stay the same or improve.

The edit here is narrow. I swap the import and the three `setText` call sites. The dirty mask, the argument expressions and the image call stay exactly as they are. The same swap has to happen in the parent-list binding, where `setStartDrawable` also becomes `setDrawableStart` and the drawable comes from `AppCompatResources`. It also applies to the error-layout, value-label, spinner-item, role and last-search bindings. I still need to check whether anything else imports either old helper before deciding whether those helpers can go. A test should confirm that after a full invalidation and after a view-model change, all three error texts match the view model's values and the icon is still set.